The profile tests no longer prove what users actually get. The gallery-to-ID-card flow is checked by faking the picker's final result, so the selector's real compress step never runs. Picture compression now goes through the selector's own Luban module, and a small photo must still reach the OCR and fill in the name and sex. The family list must show its edit word fully inside the row. Submitting a family form that fails validation must show the toast, keep the screen open and save no member, even when a field is left as the form first shows it.

Today the gallery test waits for the picker to start and checks that it belongs to `com.luck.picture.lib`. It then builds a `LocalMedia` by hand, sets its compress path to a card file under `PathUtils.getRootPath()`, and calls `onResultCallListener` directly. That skips whatever the selector does between a pick and the result, including the `COMPRESS_ENGINE` in `PictureSelectUtils`. That engine is now a `Luban.with(context).load(source).ignoreBy(100)` call rather than a hand-written JPEG re-encode. A test that injects a finished compress path would keep passing even if the Luban wiring broke.

So I want the test to enter the selector one step earlier. I can build the picker activity named by the started intent with Robolectric, take its first fragment as a `PictureCommonFragment`, and hand `onCompress` a `LocalMedia.generateLocalMedia` for the card file. I could call `COMPRESS_ENGINE` directly instead, but that misses the selector's own handling of the path it gets back. Keeping the old callback misses both. The card is a few lines of text, well under 100 KB, so Luban passes it through as it is. On Android 10 and later the selector keeps such a pass-through path only inside the app's own storage. The gallery card therefore has to live in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and I'll put that reason in a comment. I'll change `card` to take a `File` and create the parent folders. The camera test still writes `Picture.jpg` under `PathUtils.getRootPath()`, which is probably where the camera result is read from, so it passes that file explicitly. After `onCompress` the test waits as before for `nameEdit` to fill, then checks 张小花 and 女.

In the family list test I want to pin down that the `btn_change_family` word fits its 32dp slot. Under Robolectric's default graphics, text metrics aren't real, so a height check says nothing. I'll mark that one test `@GraphicsMode(NATIVE)`. Then I assert that the view's height minus its top and bottom padding is at least `getLineHeight()`. If this fails, the fix belongs in the row layout, which is probably in another file and still needs a look.

In the form validation loop, each case currently writes all four fields, blanks included. Writing "" into `sexText`, `birthText` or `relationText` isn't what a user does; a user who never touches a field leaves whatever the form shows at first. I'll loop over the four fields and set only the non-empty values, so a blank entry means "leave it alone". Validation then has to treat that initial display as missing. If the screen shows a placeholder as real text, that is probably where a form with an untouched field gets through. For each expected failure I'll also assert that `families()` is still empty, not just that a toast appeared and the activity stayed open. The successful cases still await `isFinishing` and check the last saved member.

On edge cases: Luban's error path calls back with no compressed path, and the OCR then has nothing to read. The happy path here doesn't cover that, and I won't claim it does. A card that fell outside app storage would leave the name blank and time out in `Backend.await`. That failure is loud, which is what I want. Building the picker from the real intent also checks that the intent can be launched.

Taken together, the tests should pin down four things. A small gallery picture, sent through the selector's real compress step, fills the name and sex. The edit word is not clipped under real text metrics. A form that fails validation shows the expected toast, stays open and saves nothing. The camera path still fills the form from its own picture.